When a server message arrives for a pending push transaction with no content, the push timeout is cancelled and never set again, so the transaction can hang forever without timing out. When the timeout is re-armed, it is also registered under the incoming message's call ID and signal instead of the transaction's own. Every pending push should time out correctly.

In the SERVER_MESSAGE branch I look up the MSG_PUSH transaction in tmap and cancel its mTimeoutEntry right away. Only the content branch (getContentCount() > 0) can schedule a new timeout, and only when no flag says the push is finished. A message with no content leaves the transaction alive with no alarm, which is the hang. The existing re-arm also builds TimeoutRunnable from the local callId and signal. In this branch signal is SERVER_MESSAGE, while the transaction is stored under MSG_PUSH. When that timeout fires, it probably looks up the wrong entry and never expires the push.

I'll add an else branch for the empty-content case that schedules the same mNonInviteTimeout alarm. Both schedule calls will take the call ID and signal from transaction.mCallId and transaction.mSignal, so the runnable always points at the transaction it guards. I'm keeping the cancel at the top rather than moving it into each branch, so the existing flow stays as it is. I'll also update the comment above the cancel. A test should check two things: an empty server message leaves a timeout scheduled, and both re-armed timeouts carry the MSG_PUSH signal and the transaction's call ID.